The authentication feature's dependency setup provides only feature flags, so nothing can sign members in or out, create, verify or migrate accounts, or start an OpenID sign-in. These need to be available so the login and registration screens can work against the identity service.

Right now the authentication module registers a single `FeatureFlagInteractor` and nothing else. The new identity repository needs six collaborators: `EndpointManager`, `TokenService`, the identity service, `PasswordTokenStorage`, the user `KeyedPreferenceStorage` and `Gson`. I take the user storage through `userStorageQualifier`, because more than one preference storage probably exists. I build the identity service with `retrofit` against `provideUserGatewayUrl(get())`, using the authenticated OkHttp client. `completeSignIn` stores the token and then calls `me()`, so that request has to carry the token. I still need to check that `retrofit`, `provideUserGatewayUrl` and both qualifiers resolve in this package.

For OpenID, `OpenIdClient` takes a redirect `Uri`. A plain `Uri` binding is too generic and could collide with other bindings, so I put it under a named qualifier. The name of the closure that supplies its value is unclear, and I want to confirm what it returns. Tests should check that the module graph resolves all of these definitions. They should also check that a failed `me()` leaves no token stored, and that `signOut` clears the token and the user even when revoking fails.